The toolbar binding currently binds click handlers to the back, more and confirm views even when no view model is set. The click adapter expects a non-null command, so it receives nulls. Clicks should be bound only when a toolbar view model is present.

When the bits under mask 0x6000000L are dirty, the block calls ViewBindings.bindDelayedClickCommand for ivBack, ivSecond and the other views that share moreClick and confirmClick. It passes ViewModelBackClick, ViewModelMoreClick and the confirm command. Those locals are probably filled only when viewModel is non-null. If setViewModel(null) runs, or the binding executes before a view model is attached, the adapter gets null commands. Because the adapter takes a non-null command, that breaks its contract and probably crashes or misbehaves.

The least invasive fix is to add viewModel != null to the existing condition and keep the dirty-flag check as it is. The per-pair layout stays unchanged, and the comment records why. The other way would be to make the adapter accept null, but that widens a contract other layouts still need to be checked against. Clearing the model afterwards leaves the old listeners in place, which I accept. A test should execute pending bindings with a null view model and expect no failure, then set a model and confirm the clicks dispatch.